Several private helpers and fields across the smart-socket screens and the colour picker view have misspelled or misleading names, which makes the code harder to read and search. Among them are initTntent, scendTosever, newWidgth and newHeigh, plus a loop variable called student that holds a Wi-Fi SSID. They should carry clear, correctly spelled names, with behaviour unchanged.

In this activity, onCreate calls a private helper named initTntent that reads extras such as deviceName from the launching intent. Later, a loop walks the ssids iterator and removes empty entries, but it names each SSID "student", which says nothing about what it holds. I want initIntent for the helper and name for the loop variable. The helper is private, so only its call site in onCreate and the method declaration need to change for it here. The comment above the call stays as is. The ordering it describes still matters, because initIntent must run before titleText.setText.

The same helper typo exists in SmartSocketConfigActivity, together with scendTosever, which I rename to sendToServer. RCTColorPickerView has newWidgth and newHeigh, and onMeasure reads both, so every use has to change with them. These are pure renames with no change in behaviour. The main risk is a missed reference, so a clean compile is the real check. A simple test that the SSID list comes out with empty entries removed would confirm the loop still works.